The menu button's click listener still uses the old popup type, its close method and the old constants holder for the sound preference key. Other UI classes already use the renamed modal panel API. Bring this listener in line so it compiles and behaves the same as its sibling listeners.

MenuButtonClickListener keeps a PlayerPanel and a Popup. On click it handles the event and calls close() on the popup. It then reads the sound preference through GameConstants.soundKey, defaulting to on. If sound is enabled, it creates SoundManager lazily if needed. The rest of the UI is moving to ModalPanel with hide(), and the sound key now comes from Labels. BackButtonClickListener and SocialAvatarListener are being converted the same way. Left alone, this class would no longer match the constructor arguments its callers pass, and it would point at the old names.

I change the field and constructor parameter type to ModalPanel, call hide() where close() was, and read Labels.soundKey. The order stays as it is: the panel hides before the sound check, and the lazy SoundManager setup is untouched. Whoever constructs this listener has to pass a ModalPanel, so those call sites probably need a look. A test should check that clicking hides the panel, consumes the event, and plays the click only when the preference is true or unset.